Editing a goods item has three problems. First, saving can resend photos from an earlier attempt along with the current ones. Second, the flash-sale start time is stored correctly only when the device is set to GMT+8, so on other devices the saved time is shifted. Third, saving without touching the start time does not keep the time that was loaded, and a cleared time may not save as "0". The picker also allows 19 photos where 9 are wanted, the same as on the add-goods screen.

In the save path, each compressed image is written out again and its path appended to tempUpLoadPhotos. Nothing empties that list before the loop. If the user saves a second time, for example after a failed request, the earlier paths are still in it and get uploaded again. I will clear it just before the loop, the same as the evaluation screen now does with its photo lists before each submit.

The start time is worked out in a roundabout way. df formats the calendar as GMT+8 wall-clock text, and then Timestamp.valueOf reads that text back in the device's default zone. The seconds only match the calendar's instant on a GMT+8 device. I could set the default zone or parse with df instead, but the calendar already holds the instant, so I will use calendar.getTimeInMillis() / 1000 directly. A cleared calendar then gives 0 on any device, and 0 is the marker bindData treats as no start time.

bindData never fills the calendar from goodsBean.miaostarttime. An unedited save therefore sends whatever the calendar already held, not the loaded time. I will call calendar.clear() for "0" and set it from the stored seconds times 1000 otherwise. Long.parseLong will throw if the value is ever not numeric; I assume the server sends seconds as digits, but that is worth checking.

Tests should pin down four things: a second save sends only the current photos, a loaded time saves back unchanged in a non-GMT+8 zone, "0" round-trips, and the picker caps at 9. The add screen's picker gets the same cap.